One entry in the bank list needs its IFSC code typed in by hand. Today, typing that bank's name exactly still hides the IFSC entry, so the user cannot enter a code. When the account is saved, the typed-code path is taken for the wrong entry (index 0), while the bank that needs it gets a looked-up code instead. The IFSC field also probably crashes when characters are deleted, because its filter reads the first character of an empty edit. I want that bank to show an editable IFSC field, its typed code to be saved, and deleting text not to crash.

The IFSC input filter rejects input with a condition that starts by checking `source == null` and then calls `Character.isLetter(source.charAt(0))` in its later clauses. A deletion probably passes an empty `source`, and depending on `destinationStart` and `start` the code can reach `charAt(0)` on an empty sequence and throw. The fix is to also reject when `source.length()` is zero, before the other clauses run. Adding this to the existing short-circuit chain costs nothing and does not touch the letter and digit rules for real input.

The bank-name watcher compares the typed text, case-insensitively, with each entry in `bankNames`. A match hides `ifscLayout`. Only non-empty text with no match shows the field and makes `ifscCode` clickable and focusable. The save path treats `selectedIndex != 0` as "look up `bankIfscCodes`" and index 0 as "build from the typed field". The entry that really needs a typed code is index 6, so both places have to agree on 6. I will have the watcher store the matched index in `selectedIndex`, so a bank that is typed rather than picked still drives the save path. A match at index 6 then shows the field and makes it editable. The save branch switches from `!= 0` to `!= 6`.

For edge cases: the watcher does not reset `selectedIndex` when nothing matches, so after free text it keeps whatever value it had before. I still need to check how the spinner's item-selected callback sets it, and whether any other code assumes index 0 is the manual entry. In the index-6 branch, a code shorter than 7 characters still makes the substring throw, and the outer catch then skips the save. Tests should check that exact name matches hide or show the field, the index-6 save builds the code in the "abcd123" form, and that deleting IFSC characters no longer crashes.